The perpetual valuation standard dialog mixes up its two options. The button labelled with the mark price acts as last price, and the one labelled with last price acts as sign price. So opening the dialog with sign price saved checks the last-price button, while the icons highlight the mark-price side. Picking an option can then save the opposite of what the user chose. Each button's label, checked state, icon and saved result should all agree.

Right now the labels put last price on `firstRadioButton` and mark price (sign price) on `secondRadioButton`. The rest of the code treats the first button as sign price. The initial `radioGroup.check` picks the first button when `signPriceSelected` is true. `isSignPriceChecked` returns true when the first id is checked. `updateRadioIcons` shows `ic_sign_price_selected` on `secondIcon` and `ic_last_price_unselected` on `firstIcon` when the first id is checked. The result: the sign-price icon lights up next to the mark-price label while the radio actually checked is the one labelled last price, and whatever reads `isSignPriceChecked` gets the inverted meaning.

The labels are the part users read, so I keep them and move the logic to match. Sign price becomes the second button in the initial check, in `isSignPriceChecked` and in the icon branch condition. The icon resources in the first branch already describe "sign price selected", so only the id they key on needs to change. The explanatory comment is also wrong and should say the second button is sign price. I could swap the label strings instead, but that would leave the mark price on the first button and the icon placement would still disagree. Fixing the ids keeps each icon next to its own label.

The listener is attached before `check`, and `updateRadioIcons` is still called directly, so the initial state stays covered. A test should open the dialog with `signPriceSelected` true and false. It should check which button is checked, which icons are set, and that `isSignPriceChecked` matches what the user selects afterwards.